The vehicle list page and the car page both read the equip/cancel result flags, and the result class should also offer those flags under plain names without the "is" prefix. Both pages should read them that way, and behaviour must not change. The loading dialog, the toasts and the row updates should work as they do today.

Today the vehicle page reads `it.isEquipmentResult` and `it.isEquipment` from `VehicleEquipmentResult`. Kotlin exposes these through the Java getters named `isEquipmentResult()` and `isEquipment()`. I want the plainer `equipmentResult` and `equipment` names that the pages are meant to use. So the result class gets two getters, `getEquipmentResult()` and `getEquipment()`. They return the same fields as the existing `is` getters. `CarsFragment` and this fragment both switch to the new names. I keep the `is` getters and do not rename them, because other callers probably still use them, and removing them would widen the change for no gain.

The logic in this fragment stays the same. The result is still filtered by `sender`, and the dialog is dismissed before the flags are checked. When `equipmentResult` is true and `equipment` is false, the "cancelled" toast shows and the first row whose `vid` equals `tag.toLong()` is redrawn. A test should check that a cancel result still shows that toast and updates only the first matching row, and that an unsuccessful result still only dismisses the dialog.